The timed put and putAsync methods on the cache name their duration parameter "seconds", yet the value is treated as milliseconds and callers pass CacheTime values. The parameter name and docs mislead anyone using the API and should state the real unit.

Right now Cache declares put(key, value, int seconds) and putAsync(key, value, int seconds). MemoryCache and DiskCache hand that int straight to the CacheItem constructor, which reads it as milliseconds. The Javadoc admits this with "reads it as milliseconds", and the inline comment in MemoryCache.put with "seconds is taken as milliseconds". CacheTime.NONE means no expiry. So the unit is already milliseconds, and only the name and the comments are wrong. I could convert seconds to ms before building the CacheItem, but that would change how every current caller behaves, because they pass CacheTime values in ms. Renaming to millis fixes the misleading part without changing behavior.

Everything has to change together: the interface signature and its doc, MemoryCache.put and putAsync, and DiskCache.put and its async Runnable. DiskCache's Chinese doc already says durations are in ms, so it stays as it is. Nothing changes at runtime. If there is a test, it should check that an item put with a short CacheTime duration expires after that many milliseconds, and that NONE never expires.